When a group invite notice arrives, the invite dialog raised by the message dialog service stops responding once the service has finished its work. Tapping a button does not close it, and the dialog stays on screen. The invite dialog should keep working after the service stops, so that pressing its buttons acts on the invite and closes it.

Right now onHandleIntent builds the ECAlertDialog directly on the IntentService's worker thread and shows it there. A dialog is bound to the looper of the thread that creates it. An IntentService quits that worker looper as soon as the service stops, so any later click or dismiss posted to the dialog has nowhere to run. The dialog looks alive but never reacts. I could try to keep the service alive until the dialog closes, but that fights how IntentService works. Building the dialog on the main thread is simpler: I post a Runnable through a Handler on Looper.getMainLooper(). Inside the Runnable I use MessageDialogService.this as the context, and inviterMsg has to become final for the inner class. The message text stays the same: the declared text with "群组" appended and no JSON parsing.

A test should start the service through Robolectric's ServiceController and wait for the latest ShadowDialog to change. It then destroys the service, clicks btn_right, idles the main looper, and asserts the dialog is no longer showing. This pins down that the dialog still closes after the service has stopped.